When a task's expiry timer falls due, an overdue operation that sends a message needs that message's text. The text carries ${name} expressions, which have to be filled in from the task's bill and the task itself, in the receiver's language. Today the expiry code only has a bill key, an entity number, a task and a language. Nothing turns those into the finished text, so the overdue message cannot be built.

ExpressionCalculatorUtil already has parseContent. It replaces each ${name} in a text with its value, looked up on a DynamicObject bill and a variable scope, with a parameter map. It quotes each replacement and writes an empty string for a null value. The expiry send-message operation probably holds only the business key, entity number, TaskEntity and language. I don't want every caller to load the bill and build the parameter map itself. So I'll add a small static entry point. It loads the bill through WfUtils.findBusinessObject, the same way ParticipantCalculator does, and passes the task as the scope, the language as a single "lang" entry, and the flag, all to parseContent. The parsing logic stays where it is, so there is still one place that evaluates expressions.

I'm passing the task as the VariableScope, which assumes TaskEntity is one; that needs checking. What the flag means depends on parseContent's contract, so I pass it through unchanged. A test should run an expiry with the send-message operation and check that the sent message text has the bill's values filled in, for example the billno, and that any unknown expression comes out as an empty string.